When a group call room ends (for example it goes to "missed") before a member answers, the ringing screen closes, but that member's own per-member call entry stays "ringing". It should be marked missed, the same as when the ring times out, so call history stays accurate.

Today the status listener in IncomingCallActivity watches the room document under callId. It closes the screen when the status is not "calling" or "ringing", and for group calls also not "ongoing" or "active". It stops alerts, cancels the notification and finishes. For a group call, though, each member has their own entry keyed callId + "_" + uid. Nothing touches that entry on this path, so it is left saying "ringing" after the room is gone. The ring timeout already marks only this member's entry missed. I'll do the same on this close path, but only when isGroup is set and a signed-in user exists, using CallManager's executor.updateCallStatus.

Direct calls don't have per-member entries, so they stay untouched. A group room that another member answered still keeps ringing, because that case never reaches this branch.

The test sets up a group room plus a ringing member entry and opens the ringing screen. It then moves the room to "missed" and checks two things: the activity is finishing, and the member's entry reads "missed".